After the tickets screen is recreated (for example after a configuration change or after the process is restored), its status bar color falls back to the default status bar color and drops the color the caller set. The custom toolbar color should survive recreation the same way other screen settings do, so the screen looks the same before and after being restored.

Right now `setToolbarColor` only writes the private `toolbarColor` field, and `getStatusBarColorAttr` returns that field. The KDoc says it plainly: the value is not an argument, so when the system rebuilds the fragment through the no-arg constructor, the field goes back to `android.R.attr.statusBarColor`. Saved instance state would also work, but that needs the color to be written and read back at the right lifecycle points. The fragment's arguments bundle is already restored by the framework before anything reads it, so I'll also store the color there under "TOOLBAR_COLOR". If the fragment has no arguments yet, I create a Bundle. Setting arguments after the fragment's state is saved would throw, so this probably relies on callers calling `setToolbarColor` before that point, and that's worth a check.

On the read side, `getStatusBarColorAttr` reads the argument and falls back to the field, which still holds the default when nothing was set. I'll update the KDoc to match. `resolveToolbarColor` may still read the field directly and needs a look. A test should set a color, recreate the fragment, and assert that the same attr comes back. It should also check that the default is used when no color was set.